The ad carousel on the investor post details screen stops behaving correctly after the screen resets to its first page. The page count drops to zero, so wrap-around no longer works. Earlier rotation timers are left running: they are replaced without being stopped, and they are not stopped when the fragment is destroyed. Rotation should keep its page count and run on one timer, and that timer should stop with the fragment.

In the reset block, the code sets currentPage and NUM_PAGES to 0, assigns a brand-new Timer and jumps the pager to item 0. NUM_PAGES is the bound the rotation task wraps against. Once it is zero, the wrap check compares against zero until calladsApi sets it again. The fresh Timer orphans the one calladsApi scheduled, and that task keeps firing with nothing able to cancel it. calladsApi itself also creates a Timer each time it succeeds without cancelling the old one, so repeated loads stack rotation tasks. onDestroy removes the autosave callback but never touches the timer.

In the reset I plan to take NUM_PAGES from mediasItems.size(), so it stays zero only until the list is filled. I will create a Timer there only if none exists, which keeps any running rotation task on the existing Timer. In calladsApi I will cancel any existing timer before making a new one. In onDestroy I will cancel the timer if it is non-null. I'm not cancelling in the reset block, because that would stop the rotation outright until the ads reload. A cancelled Timer can't be reused, so it matters that calladsApi always replaces it after cancelling. A test should check that after a reset the pager still wraps at the ad count, and that only one timer task is active after repeated loads and none after destroy.